SequenceBuilder is written against opaque single-letter types and methods (f0, i0, u7, j0, z, sm, pm, d()), so nobody can tell that it builds an ASN.1 sequence. It should read in terms of the ASN.1 concepts it uses. Its encoded output must stay exactly the same.

Right now SequenceBuilder extends f0 and holds an i0 algorithm, a u7 parameters and a j0 extra. Its d() method fills a z vector sized 3 with algorithm and parameters. If extra is not null, it also adds sm(false, 0, extra, 0), and it returns pm over the vector. Read that way, this is an ASN.1 object: an object identifier, encodable parameters, an optional implicitly tagged [0] element, all wrapped in a DER sequence. I'm giving each type and method its meaningful name: ASN1Object, ASN1ObjectIdentifier, ASN1Encodable, ASN1Value, ASN1EncodableVector, DERTaggedObject, DERSequence, toASN1Primitive and add.

Only names change. The null check on extra, the tag arguments and the order of elements stay as they are, so the encoding is unchanged. The renames have to be applied project-wide to the classes themselves and to every caller of d(), which probably includes other subclasses overriding the same method. A test should encode one instance with extra set and one with it null, and compare the bytes to the output before the rename.